The contact account facade's methods have vague names (queryEntries, saveEntries, findEntry, findTableByPair…) and some take misleadingly named parameters such as imsi and password. Callers like the sync task read poorly. The methods should be named after what they do, with behaviour unchanged.

AccountManager is a thin pass-through to the DAO, but its public names hide what each call does. In SyncTask the sync branch calls queryEntries, treats a null AppEntry[] as failure (reporting -1011) and anything else as success. Case 1006 calls saveEntries on a single contact, then relies on short-circuit evaluation so batchDeleteContacts and deletePinyinEntries run only if the save succeeds. Nothing in the name saveEntries says it is a batch update. I will rename each facade method after the DAO operation it wraps: saveEntries becomes batchUpdateContacts. queryEntries probably becomes findDuplicateNames, which I need to confirm against the DAO before changing the call.

I could add descriptive aliases and keep the old names, but that leaves two vocabularies. A straight rename lets the compiler flag every stale caller. ContactRecoverTransaction, the tests and other callers must all move to the new names. The null-failure check and the short-circuit order in case 1006 stay as they are. ContactsAccountTest should keep exercising the renamed methods with the same assertions, which pins down that only the names changed.